The Helium interstitial adapter still reports ad open and close events under the listener's old callback names, while the shared ad listener and the other network adapters now use new names. It should report these events the same way as the other adapters, so it builds again and publishers get consistent events.

Today the Helium interstitial delegate has two paths. In the show callback, a non-null error goes to listener.onAdFailed, and otherwise it logs "opened" and calls listener.onAdOpened. didClose logs, also logs any error it receives, and then calls listener.onAdClosed. The adapters for Admob, Nend and Playable are moving to a renamed listener contract. In it the open event goes through onAdLoaded, the close event through onAdDismissed, the reward through onAdShown, and play failures through onAdFailed. So the interface has probably been renamed, and this adapter would stop compiling or would diverge from the others. I could add a shim that maps the old names to the new ones. I don't, because the other adapters call the new names directly, and this adapter should match them.

Only the two success calls change. The error path still calls onAdFailed. A close that carries an error is still logged and still dismisses. The rest of this adapter still needs a look for the moved TaskRunner import or for config.getKey, which other adapters replace with buildPlacementKey. A test should check three things. A successful show fires onAdLoaded exactly once and never onAdFailed. A show with an error fires only onAdFailed. didClose fires onAdDismissed whether or not an error is passed.